The date-range chip text across filter screens is built by a string-joining helper, but the helper is reached through several differently named packages and methods (concat3, g, joinWithSeparator). That makes the code hard to follow and easy to break. The wanted outcome is one consistently named joining helper, used the same way everywhere, with chip text unchanged.

Today this observer builds the "Date Filed: " chip in two places, once with ResetDateRangeClickListener and once with HistoryClickListener. Both call NavArgsUtil.concat3 with the formatted from-date, " - " and the formatted to-date. Elsewhere the same three-string join goes by other names: g in the timesheet "Period: " chip and joinWithSeparator in the "Leave Period: " chip. NavArgsUtil is also imported from many packages (ac, navigation, helpers, app.util, common, nav and others). The behaviour is identical; only the naming is scattered. So I am settling on a single util.NavArgsUtil with a method named concat and pointing every caller at it. Keeping concat3 would leave an arity-suffixed name that the other callers do not share.

Here I only swap concat3 for concat at both call sites. The date formatting, the checkNotNull on the to-date, and the listeners stay as they are. The helper itself, the package moves, and the unrelated nav-args getter renames happen in other files. I still need to check that no caller of the old names remains. A test should confirm that the chip text stays exactly "Date Filed: <from> - <to>" in the "MMM dd, yyyy" format for both paths.